QuestionBankTest and DailyMicroCourseTest each carry their own private copy of the same helper. It waits for the app to start a new screen, copies the Intent through a Parcel the way the system does, checks which activity was targeted, and builds that activity. The two copies can drift apart, and any other screen test would need a third copy. The helper should live in one shared place so that every Robolectric test gets the same behaviour.

Both test classes define an identical private static next(Class<T>). It idles until peekNextStartedActivity() on the application shadow is non-null, then takes that Intent with getNextStartedActivity(). It writes the Intent to a Parcel, resets the data position and reads it back through Intent.CREATOR, so the new screen works on copies of the extras rather than the sender's objects. It asserts that the component class name matches the requested type, and finally runs Robolectric.buildActivity(type, intent).setup(). TestUtil already holds shared helpers such as idleUntil and signIn, which both classes import statically. That makes it the obvious home, better than a base test class, which would force an inheritance relationship on tests that only need a static call.

I'll move the method body into TestUtil unchanged as a public static method. I'll turn the inline comment into a javadoc, and add the imports it now needs there: Activity, Intent, Parcel, RuntimeEnvironment and assertEquals. In both test classes I'll delete the private copy, add a static import of TestUtil.next, and drop the imports that only the helper used. In QuestionBankTest that means Intent, Parcel and RuntimeEnvironment. In DailyMicroCourseTest only Parcel goes. Intent is still imported there, so it is probably used elsewhere in that class and is worth a quick look before dropping anything else. Behaviour must not change, so the existing tests in both classes are the check: they should pass untouched, still exercise the Parcel round-trip, and still fail on a wrong target activity.